Message lookup in ResourceManager fails on some inputs. A localized string ending in a single '&' makes the mnemonic-stripping loop run past the end of the string, and a substituted message with no resource bundle has no usable text. Callers should get sensible text, not an exception.

Both the plain and the substituted lookup walk the resolved string character by character to strip mnemonic markers. When the current character is '&', they check `value.charAt(i + 1)` with no bounds check. If '&' is the last character, that index is past the end and `charAt` throws. I'm adding an `i + 1 < value.length()` check before the peek, in both loops. A trailing lone '&' then falls into the same path as any other lone '&': nothing is appended for it. That keeps the stripping rules the same rather than inventing a special case.

In `getSubstitutedMessage`, `value` starts as null and is only replaced inside the `if (resources != null)` block. With no bundle, the method probably goes on to use a null string. Starting `value` from `labelKey` means the key itself becomes the fallback text. That is probably also what the other lookup does, though I still need to check how its catch branch behaves. Tests should cover a value ending in '&', a value with "&&", and a null bundle returning the key.